The adapter that reads and writes `SearchListingQuery.QuickFilter` is written against types and calls whose names say nothing: `D3`, `Al2`, `AY0`, `F3.a_4`, `h2`, `D` and `B2`. Its siblings for the other listing queries have the same problem. That makes the code hard to read, review or debug, and hard to check against the Apollo runtime it relies on.

I want this adapter expressed in terms of Apollo's public adapter, JSON reader/writer and built-in string adapter API. Its behaviour must stay exactly as it is today: the same wire format, the same "last `__typename` wins" rule, and the same failure when `__typename` is missing.

Today `TypenameAdapter19` implements `D3`. Its `a` method takes an `Al2` writer and an `AY0` for the custom scalar adapters, then casts the value and delegates to `writeValue`. Its `b` method reads the object in three steps. First it loops on `h2(typenameKeys)` while the result is 0, decoding each `__typename` with `F3.a_4.b`, so the last one read is kept. Then it calls `D()` to go back to the start of the object. Finally it hands the reader to `AttributeAdapter2.INSTANCE.b` for the fragment and asserts that the typename is non-null. `writeValue` emits the name with `B2`, the string with `F3.a_4.a`, and then calls `AttributeAdapter2.INSTANCE.write`.

The comments make the intent clear: select the `__typename` name, decode a string, rewind, write a name. The code uses unclear names for all of it, and that is the whole problem. I map each one onto the Apollo type it plays the role of:
- `D3` becomes `Adapter`.
- `Al2` becomes `JsonWriter`.
- `AY0` becomes `CustomScalarAdapters`.
- `F3.a_4` becomes `Adapters.StringAdapter`, using `fromJson` and `toJson`.
- `h2` becomes `selectName`.
- `D` becomes `rewind`.
- `B2` becomes `name`.

The calls into the fragment adapter become `AttributeAdapter2.INSTANCE.fromJson` and `toJson`. I keep the control flow exactly as it is, including the loop, the rewind before fragment parsing, and `Intrinsics.checkNotNull` after it. A rename should not carry behavioural changes.

I could have wrapped the unclear types in named helpers, or kept them and only added comments. Either way the code would still depend on things whose contracts nobody can verify from their names. Using the library types directly removes that layer.

Some things stay as they are: the `typenameKeys` list built with `I70.e`, the `Intrinsics` null checks, and the methods still named `a` and `b` with `@Override`. I still need to confirm that those two overrides line up with what `Adapter` declares, and that `AttributeAdapter2` actually exposes `fromJson` and `toJson`. Today it is called through `b` and `write`, so that adapter probably changes alongside this one. The same edit goes into the sibling adapters, such as `ProductItemAdapter3`, `TypenameAdapter33` and `TypenameObjectAdapter2`. They share the same pattern, and they should end up consistent.

The edge cases are the ones the current loop already handles:
- A repeated `__typename` before any other key keeps the last value.
- A missing `__typename` leaves the value null and fails at `checkNotNull`.
- `__typename` not being first means the loop exits immediately and the value fails at `checkNotNull`, even though the fragment adapter still sees it after the rewind.

A test should cover three things. It should round-trip a `QuickFilter` through `writeValue` and `b` and get an equal object back. It should show that duplicate leading `__typename` keys resolve to the last one. It should show that an object without `__typename` fails rather than producing a null typename.